Several UI tests repeat the same three steps to reach the settings screen from a main screen: open the Mine tab, tap the settings icon, wait for the settings activity. A change to that route would mean editing every test. The route to settings should live in one place that all tests share.

In ProfileTest, the identification test builds a shipper main screen and clicks buttom_wode, then iv_setting. It waits for SettingActivity_ and only then taps rl_identification. LoginScreenTest, ContactsTest, CarsTest, AddressPickerTest and SessionTest have the same sequence. SettingsTest already has a private settings(Activity) helper that does exactly this, but no other test can reach it. The shipper and carrier main screens are different classes. The carrier one is Logi_main_activity_. Both use the same ids, so a helper that takes a plain Activity covers both.

I'll move that helper into AppTest as a protected settings(Activity) that returns the SettingActivity_, and delete the private copy in SettingsTest. The base classes ShipperTest, CarrierTest and SharedTest probably inherit from AppTest, but I should check, because ContactsTest, CarsTest and AddressPickerTest depend on it. Any file that no longer names SettingActivity_ drops that import. In ProfileTest the whole route fits in one nested call. No behaviour changes, so the existing tests should pass as they do now.